The directory screen carries state over between taps in ways users notice. After one report that opens in the app view, a later report whose entry lacks that setting still opens the same way. Opening a report again from recent history uses whatever app-view setting was last in force, not the one saved for that report. Reopening a report already in history does not bring it to the newest place. A forwarded directory opened after browsing history can still behave like history. Each entry should behave according to its own data.

Today, tapping a directory entry copies useAppview from the JSON entry only when the key "useAppview" exists, so a missing key leaves the value from an earlier click. The field should follow the entry alone, and optBoolean already answers false for a missing key, so I assign it unconditionally rather than keep the has() guard. In the forwardMsg branch of setup, isVisit is a flag that outlives the activity. If the user was last in history mode it is probably still true, so I clear it before building the directory list from the forwarded JSON.

Recording a visit builds a value like "12&Sales&1&false;" and checks whether visitData already contains it. When it does, the code calls visitData.replace(value, "") and throws the result away, since Java strings are immutable. Nothing changes and the record stays where it was. What I want is to remove the old copy and append the value again, so a reopened report becomes the newest record. Only then is the new string stored.

In history mode the click handler sets the name, id and type from dirCxt.visitEntries but never sets useAppview, so the last value wins. The flag is saved as the fourth field of each record. I read the "visit" string from the preferences named by ReportProperty.HISTORYKEY, split it on ";", and take record size - 1 - position. This assumes visitEntries lists the saved records newest first, one entry per record. That probably holds if createVisitData reverses them, but I still need to check it, because a count mismatch would pick the wrong record or go out of bounds. Tests should pin four things: an entry without the key opens without the app view after one that had it; reopening a visited report moves it to the top of history; a history tap restores that report's own flag; and a forwarded directory opened after history mode behaves as a directory.